Toast calls across the app go through several differently named helpers: showToast, showWarning and showResToast. The authentication prompt is reached through AppUtils with a mode integer. Callers such as the source-detail list adapter each pick their own variant, which makes behaviour inconsistent and the call sites harder to read. The goal is that every place showing a short message uses one uniform toast call, whether it passes text or a string resource. The authentication redirect should be reachable through a dedicated dialog helper with no magic mode number.

In this adapter the click handler first checks the order status. For "0" it warns that the order is no longer valid, and for "-2" it warns that the order was reassigned to the toAppId. Both use ToastUtils.showWarning. When the stored user has idCard 1 and UserInfoStorage.getStatus() is "-5", it calls AppUtils.showAuthenticationDialog(context, 0). Otherwise it opens SourceDetailAlreadyActivity. The network callback uses ToastUtils.showToast for both the network_error resource and the server message. So this one file already uses two toast names plus a utility-style auth call that takes a mode of 0.

I'm moving the file to a single ToastUtils.show, which accepts either a string or a resource id. I'm also replacing the AppUtils auth call with new AuthRedirectDialog().showAuthenticationDialog(context), imported from the util package. Other adapters and fragments get the same treatment, so I'm not adding yet another wrapper in this file. Moving from showWarning to show may drop any warning styling. I need to check that this is acceptable for the "0" and "-2" messages. The old call passed mode 0 and the new one takes no mode. That probably matches, but the mode-0 behaviour needs a look to confirm it carries over.

The status checks, the ordering of returns, and the loading-dialog dismissal stay as they are. show must accept an int resource id, or network_error would be printed as a number. Tests should confirm three things. Status "0" and "-2" still stop with the same text. The idCard 1 / "-5" case opens the auth dialog, not the detail screen. Network failure shows the resolved network_error string.